Error callbacks in the view models still take the request-method and result-code types from the networking package. Error classification now belongs in the shared error package. The view models, starting with the gems history screen, should report failures in those terms so that error handling stays consistent across screens.

Today GemsHistoryViewModel imports RequestMethod and ResultCode from app.veldarex.network, and its callback's onError(method, resultCode, responseBody) uses them. The callback's body handles a failed page load. It clears isLoading and leaves offset and isEmpty untouched so that the next scroll asks for the same page again. That behaviour is right and should stay exactly as it is. Only the parameter types need to change: they become ApiMethod and ApiResultCode from app.veldarex.error, because the callback interface is probably being moved onto those types.

I am retyping the overrides rather than adding adapters or overloads that convert the old network types. Adapters would keep two parallel vocabularies alive. The same swap is needed in BadgesViewModel, across its two-argument and three-argument onError overrides, and in CreditsChallengeViewModel. Other callers of the callback interface still need a look. Compilation is the main check. A test should confirm that a failed gems page load still clears isLoading and requests the same offset on the next scroll.